When the home screen opens offline over a cache that is missing a section, the error with its "try again" briefly appears and then gives way to a half-filled content view. The error should stay on screen so the user can retry.

In handleSuccessGetHomeData, a cached result is checked for completeness. A complete cache renders and returns early. An incomplete one calls showErrorContainer but then continues into the general path. Per the method's comment, that path makes the similarity request and calls showContentContainer, which probably replaces the error. The ordering makes this worse offline. The network request can fail, and its error can be shown, before the cached data reaches the screen. The incomplete cache then arrives last and overwrites the error with partial content.

The fix is for the incomplete-cache branch to return right after showErrorContainer, the same way the complete branch returns. I could instead add a completeness guard inside the general path, but that spreads the cache logic across the method. An early return departs from what the comment now says the branch does, and I will update the comment to match. Network results are not cache results, so they still take the general path. A later successful retry therefore still renders normally.

A test should load home online so the data is cached, then delete the "HomeData" entry through storyDao to make the cache incomplete. Room will not run that delete on the main thread, so it needs a background thread. Then it stops the server, reloads home, waits for both the cache read and the failed request to finish, and asserts that home_endless_error_container is visible.